The import blocks in this package's decoder classes are out of order: the org.mozilla.jss.asn1 imports sit above the java.io imports and are split from InvalidBERException. I want the imports grouped and ordered like the rest of the codebase so the files read consistently and diffs stay quiet.

In this envelope decoder, ASN1Template, ASN1Value, SEQUENCE and Tag come from org.mozilla.jss.asn1 and are imported at the very top, before java.io.IOException and java.io.InputStream. InvalidBERException, from the same package, sits alone in a later group. Nothing is broken. The layout just doesn't follow the convention of java first, then org, then the project's own pl.com.galmelix imports, and related classes are split apart. I'm cleaning the same thing up across several files, along with swapping fully qualified org.mozilla.jss names for plain imports where they occur.

In this file I only regroup. java.io goes first, then one alphabetized org.mozilla.jss.asn1 block with InvalidBERException in its place, then pl.com.galmelix. No imports are added or dropped, so behaviour stays the same. The only check is that the file still compiles and that nothing goes unused.